When the plugin's settings are loaded again without a server restart, every team colour is added to the list a second time. Each extra reload makes the duplicates pile up. A reload should leave exactly one entry per team configured under Teams.

Saves builds teamColors by looping over Team1..TeamN in the Teams section and appending a TeamColor for each one. A comment right above that append already says the list is static, so constructing Saves again adds the colours a second time. Nothing clears the list before the loop, so every rebuild adds the same teams again at the end. Anything that indexes or iterates teamColors then probably sees duplicates or the wrong count.

The simplest fix is to clear teamColors just before reading the section. I'll do that outside the null check, so that removing the Teams section on a reload also drops the stale entries. Making the field per-instance would be a wider refactor, and other code probably still reads it statically. The list that SaveInventoryBar refills gets the same clear-before-fill treatment. A test should build Saves twice from the same config and assert teamColors.size() equals the configured team count.